When a user logs out, the background beacon/tag jobs are not told to stop until after the session is already gone, so they cannot close out cleanly against the backend. Logging out should let those jobs end while the session is still valid.

Right now UserViewModel.logout() sets logoutResult to loading and immediately calls userRepository.logout. Nothing signals the beacon service beforehand, so any work it does to wrap up its jobs happens only after the session has been invalidated, or not at all. The service probably listens on the event bus for a user-change event, and posting a UserPlaceholder is how I want to tell it that no user is active anymore. I'll post it through EventBusUtils at the very start of logout(), before the repository call, so that any cleanup requests the service makes go out with the credentials still valid. Doing it in the success callback would be too late.

Whether the service processes the event synchronously or on another thread still needs a look. If it is asynchronous, the ordering is weaker than the comment implies. The background-jobs test runs against the real application now instead of BaseModuleApplication and drives DeviceBeaconService through a ServiceController. It should pin down that the service stops its jobs on logout and that this happens before the session switches from Ann to Bob.